In BaseEntityDao, two methods misbehave. The `load` method throws IndexOutOfBoundsException when no row matches the id, but callers expect it to return null. The batch `saveOrUpdate(Collection<T>)` leaves the connection in a bad state when any entity fails: the work is neither committed nor rolled back, auto-commit stays off, and the thread connection is never released. A failed batch should roll back cleanly and always release the connection.

Right now `load` calls `queryForEq("id", id).get(0)` directly, so a missing id throws instead of yielding null. I'll keep the query result in a list and return null when it's empty. That also makes the comment above it inaccurate. `saveOrUpdate` starts a thread connection, turns auto-commit off on both the DAO and the connection, and loops over `createOrUpdate`. It commits only at the end. If any call throws, the commit is skipped, but nothing rolls back, nothing restores auto-commit, and `endThreadConnection` is never called, even on success.

I'll wrap the body in try/finally and track a `committed` flag. If the flag is false, I call `rollBack`. After that I restore auto-commit to true. An inner finally guarantees `endThreadConnection` runs even if rollback or restoring auto-commit throws. On failure the original exception still propagates unless the cleanup itself throws, in which case the cleanup exception replaces it. BaseDao is said to use the same batching, so it probably needs the same fix and I should check it.

Tests should cover these cases:
- `load` returns null for an unknown id.
- A batch with one failing entity leaves no rows persisted.
- The connection is released and auto-commit is back on after both success and failure.